Parsing a launch VIPA reply crashes with a NullPointerException when the body contains the launch info key or the result key but its value is null. Such a reply should parse cleanly and simply be treated as having no localPort or success value.

Right now the parser checks body.containsKey(launchInfoKey) and then casts whatever is stored there to a Map and calls launchInfo.get("localPort") straight away. It does the same for resultKey with result.get("success"). containsKey is true for a key that is present with a null value, so a reply whose payload decodes to something like a null launchInfo gets past the guard and then dereferences null. The same pattern appears in the other copy of AbstractLaunchVipaReply, so both copies need the fix.

The smallest fix is to treat a null map as if the field were absent. I read localPort or success as null when the map is null. The existing "if != null" branches then skip the normalisation, and launchInfo and result stay null. I could switch to body.get(...) != null as the guard, but that would change what the fields are assigned. Tests should feed a null launchInfo and a null result and expect no exception, with both fields null.